The m20 module keeps its own copy of the EXIF helper (M20_ExifManager), and the m10 module already has an equivalent. Having the same orientation-reading and bitmap-rotation logic in two places means fixes and behaviour can drift apart. The m20 thumbnail dialog should use the shared m10 EXIF helper, so photo orientation is handled the same way in both modules and the duplicate can eventually go away.

The thumbnail dialog reads a rotation value for every image it lists. It calls M20_ExifManager.GetExifOrientation in three places. The first is the per-image cursor loop, where the value goes into ThumbImageData. The other two are in the folder-building loop: one in the branch taken when mlastfolderid is empty, and one in the else branch for later rows. The adapters and the file manager pass that orientation to GetRotatedBitmap. The m20 classes duplicate the m10 ExifManager, which probably exposes the same static GetExifOrientation and GetRotatedBitmap signatures. So the fix is to import kr.tj.m10_realmasterassist.common.ExifManager and call it instead. I am not adding a wrapper or keeping both classes around, because a thin alias would keep the duplication alive.

The change is mechanical in this file: one import and the three call sites. M20_FileManager stays as it is. The same swap has to happen everywhere else that uses M20_ExifManager, including both thumbnail adapters, the multimedia image fragment and M20_FileManagerExt, so that nothing still refers to the old class. I still need to check that the m10 method returns the same orientation values for missing or unreadable EXIF, because the adapters pass the value straight to GetRotatedBitmap. A test should check that a JPEG tagged with a 90-degree orientation gives the same orientation value, and the same rotated thumbnail, as before. It should also check that a file with no EXIF still shows unrotated.